The song list screens are fragile in three ways. When MediaStore can't be read, the list screens crash instead of opening empty. A song whose duration is unknown crashes them too. If copying a bundled asset to the cache fails partway, the half-written file stays and is never copied again. The older song list also has a separate problem: it closes a cursor that the activity still manages, which can go wrong when the user comes back to the screen. On top of that, long tracks show times like "1:2:05" instead of "1:02:05". All of these should be fixed.

Right now onCreate in mp3List gets its cursor from managedQuery and calls cur.close() at the end with no null check. managedQuery gives null when MediaStore can't be read, so that call throws. mp3List2 and mp3list1 have the same unguarded close. In mp3List there is a second issue. The cursor is still registered as managed when it is closed by hand, so the activity will try to requery a closed cursor when the user returns. The fix I want is to call stopManagingCursor before closing, all inside a null guard. Dropping managedQuery entirely would be a bigger rewrite for no benefit. The other two screens only need the null guard.

Duration handling calls Integer.parseInt(duration) directly. A null or empty DURATION column makes that throw NumberFormatException. I'll treat an unknown value as 0 using TextUtils.isEmpty, so the row shows "0:00" rather than dropping the song. Non-numeric text would still throw. I'm leaving that alone, since MediaStore should give either a number or nothing.

For the asset copy of "30" and F5, the catch blocks are empty. A failure halfway leaves a truncated file. The next start sees F4.exists() and skips the copy, so the bad file stays forever. Deleting the file in the catch makes the next start try again. The same fix goes in all three activities.

formateMilliSeccond doesn't pad minutes when there are hours, so 3725000 ms comes out as "1:2:05". I'll prefix a "0" when hours > 0 and minutes < 10. Without hours the format stays m:ss, so 185000 still gives "3:05". mp3List2 has its own StringBuffer version that needs the same rule. mp3list1 already uses mp3List's formatter. The javadoc and comments need updating to match.

The tests should check four things. After setup, mp3List's managed cursors should all be open. With a provider that returns a null cursor, all three screens should open with empty adapters. With durations nulled out, rows should show "0:00". Ideally a formatter check should pin "1:02:05" and "3:05".